The "My" tab on the main screen does almost nothing. Tapping it always opens the account list, even when nobody is signed in. None of the account features behind it work: there is no sign-in, no avatar change, no order history by month, no order details, no way to pay for or cancel an unpaid order, no list of joined activities, and no QR scan. The tab should ask for a phone number and password first. After a successful sign-in it should offer all of these features on the main screen, the same way the movie and "More" tabs already work.

Right now `showMyTab` always calls `showTab(R.id.btnMy, R.layout.view_my_list)`. The content binder has no cases for any account layout. The reply handler has a "我的" comment with nothing under it. So the list layout opens with no data bound and no clicks wired, and no reply from the account commands is ever handled. The movie and "More" sections already follow a clear pattern: click cases in the click switch, bind methods keyed by layout in the content switch, and reply cases keyed by command number in the handler. I'll fill the account section in the same way rather than push these screens into separate activities. That keeps the tab animation, `showContent`/`currentContent` navigation and the wait dialog consistent.

The core missing piece is a signed-in state. I'll keep the login reply as a `HashMap<String,String>` in a `userInfo` field, and `showMyTab` picks the login layout while it is null. The login click checks the phone first, then the password. It sends a message to the handler with `info_need_phone` or `info_need_password0` and only calls `UserDao.UserLogin` when both are filled. The phone is trimmed but the password is not. On the login reply I store `sessionid` in preferences under "sessionId", since later requests probably read it from there. I also store the head image through `PreferenceUtil`, show a success message and switch the tab to the list.

Orders hang off a month key in yyyyMM, which defaults to the current month. The list shows that month on `btnDate` as "yyyy年MM月", built from the string resources. The date picker popup rewrites the button text rather than calling back. So when an order list reply arrives while the order list is showing, I'll parse the month back from the button text before rebinding. Otherwise `myOrderMonth` would go stale and later refreshes would ask for the wrong month. Tapping a row fetches the details.

The details screen has several edge cases. `salepkgs` may arrive as something other than a JSON array. I'll convert it only when it is a `List` and otherwise use an empty package list. An empty `seetime` shows nothing instead of a broken date. An empty `accessorderno` falls back to `orderno`. A status above 0 indexes `str_array_state` at status − 1, and anything else shows the failed-state string. The pay and cancel buttons are visible only when status is 1. The details reply and the cancel reply both go through one method. It rebinds in place if the details screen is already open and otherwise navigates to it. The cancel reply also refreshes the order list.

Continuing a payment sets `setFirstPay(false)` and starts the order-confirm screen for a result, passing the reply as "jsonInfo". Because of that, this activity needs `onActivityResult`. After a result with `isSuccessPay` while the details screen is still current, it refetches the details and the month's list. The capture result goes to the QR result popup with the scanned text and bitmap. Both request codes get named constants. The avatar reply updates `userInfo` and the stored photo, and rebinds the list only if it is visible. The same visible-screen check applies to the activities reply.

Tests should sign in against the service and check that the list shows the nickname, phone and score. A wrong password should raise the error window with the server's message. Opening orders should list the current month, and choosing a row should show its details. Pay and cancel should appear only for status 1, and cancelling should show the new state. Starting a payment should launch order-confirm for a result, and a successful return should refresh. A capture result should open the QR popup. The activity list should fill in on reply.